The active-day list's row creation goes through a custom inflation helper, util.ViewInflater, that takes an odd "parent" name string. Rows should be created the standard Android way so the adapter no longer depends on that helper. Both this adapter and the switching-times adapter need the same fix.

ActiveDayAdapter.onCreateViewHolder builds each row by calling util.ViewInflater.inflate with the parent ViewGroup, a literal "parent" string, the active_day_item layout, the parent again and false. It then wraps the view in a DayViewHolder. The extra string argument has no clear purpose here. I want to replace that call with LayoutInflater.from(parent.getContext()).inflate(R.layout.active_day_item, parent, false) and swap the import to android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the row early, which RecyclerView requires.

SwitchingTimesAdapter uses the same helper for swithcing_time_item, so I am converting it together with this one. Its null check on the inflated view stays. Whether other callers still use util.ViewInflater needs a look before anyone drops it. A test should check that onCreateViewHolder returns a holder whose itemView comes from active_day_item and that the view has no parent yet.